The tag views in the selection adapters (molecular, drugs, zip code, and their V2_1 variants) report clicks to their listener with bare integers: 1 for removing a tag and 0 for the action button. The only record of what each number means is a scattered comment, which makes the listener contract easy to misread. The same code also has a misspelled loop variable, a redundant copy of a parameter, and a loop variable that shadows a field. I want each action to be readable by name wherever it is sent, consistently across the adapters, with no change in what listeners receive or when.

Right now `getTagView` takes `item` and copies it into a `final Object value`, which the click handlers use. The remove button calls `listener.onClick(this, 1, value)` and then `removeItemFromSet`. The action button calls `listener.onClick(this, 0, value)`. Comments explain the numbers, and they are worded differently in each adapter. In `commit`, `tags` is aliased to `selectedItems`. If that list is non-null, the model's targets are cleared and re-added. The data callback loops over a variable named `moleculat`. In the phase adapter, the loop variable `model` hides the field, so the body has to write `this.model`.

The main problem is the magic numbers. Every adapter, and every listener that switches on the code, has to agree on 0 and 1 with nothing in the code to enforce it. I'll have the adapters send named codes for delete and select. I'll define them in one place all these adapters can reach, which is probably their shared base class or the listener type, though I still need to check. They must keep exactly the current values, 1 for delete and 0 for select, so existing listeners see nothing different. An enum would read better, but the listener's parameter is presumably an int. Changing it would spread into every implementation of the listener, and that is more than this cleanup needs. I'll check the listener implementations for other literal 0/1 comparisons and probably switch those to the names too.

While I'm in these methods, I'll tidy the names. The parameter becomes `value` directly, since it is already `final` and the copy adds nothing. `moleculat` becomes `molecularTarget`, and `selectedItems` becomes `selected` in `commit`. In the phase adapter, the loop variable becomes `phase`, so `model` refers to the field without qualification. None of this should change behaviour. The null guard in `commit` still leaves the model untouched when `tags` is null.

The one ordering rule to keep is that the listener hears about the delete before `removeItemFromSet` runs, while the value is still in the set. A test should check three things. Pressing remove delivers the delete code with the value while it is still present, and then the item is gone. Pressing the action button delivers the select code. `commit` replaces the model's targets with the current tags.